The bus-arrival and auto-pack code uses different names for the same ideas, which makes it easy to set the wrong thing. The bus station model's status span and stop count setters have names that don't match the rest of the model. The two pack item views call the same colours and icon by different names: background vs fill colour, stroke vs border colour, title vs text colour, icon resource vs icon resource id. I want one consistent vocabulary across these classes, with every caller updated and the displayed text, colours and counts unchanged.

In the arrival-info utility, each status branch builds a prefixed span from the status text. The colour is #11141A for the first two branches and #00BE9B for the normal branch. Each branch stores the span through setRouteStatusSpan. The normal branch also stores the stop count through setRemainStops: getRemainStops2() + 1 when that value is zero or more, otherwise -1. The pack item views have the same kind of mismatch. The narrow item reads bgColor and borderColor, and the wide item reads fillColor and strokeColor, for the same background drawable. Both also read iconRes and titleColor. The naming is inconsistent rather than wrong, but it invites mistakes.

I'm settling on setStatusSpan and setStopCount for the station model, and fillColor, borderColor, iconResId and textColor for the pack info. I'll rename outright instead of keeping the old names as delegating aliases. Aliases would leave two names for each concept, which is the confusion I'm trying to remove. Every caller therefore has to move. That includes this utility and both pack views, and probably other readers of the old getters, which I still need to search the project for. The getRemainingStops() check that picks the signal-lost branch is a separate field and stays as it is.

Behaviour must not change. The +1 offset, the -1 sentinel for negative counts, the span colours and the notice appended after "·" all stay. In the pack views, -1 still means no icon and collapses the icon view. A test should check these points. The stored stop count should equal remainStops2 + 1 for a non-negative value and -1 for a negative one. The status span should carry the same text and colour in each branch. The pack views should apply the fill, border and text colours from the renamed fields, and hide the icon when iconResId is -1.